Turning on biometric payment appears to work: the in-memory user config is flagged. But the choice is probably not written to the stored user record, so after an app restart biometrics look off again. The setting should persist, and a test should prove it.

The test already checks that enabling biometrics finishes the biometrics screen, that UserInfoConfig reports isUseBiology, and that the in-memory user entity has setBiology equal to 1. None of that touches the database. A restart loads the user from AppDatabase through getUserDao().find(true), so the config can look right while the stored row probably never gets a biologyToken. The production fix likely has to write the token through the user DAO when biometrics are confirmed. That part still needs a look.

For the test, I query the DAO on a dedicated single-thread executor, because Room probably refuses main-thread access. I wrap the future in StoreTest.await so the assertion tolerates the asynchronous write landing a little later, and then shut the executor down. The test should pin down that the stored user has a non-null biologyToken, and that the payment screen still shows the toggle checked afterwards.